Three bugs in UT181 data logging need fixing.

- Leaving the interval or record-number field empty in Setting should keep the value already in use. Today it can wipe the interval to zero or switch the record mode.
- Logging by time should count from the moment the settings are saved. Today the seconds the user spends in Setting count toward the run. For example, one minute every 10 s should give six rows, not fewer.
- Downloading a stored trend of 301 dots should fetch the last dot before going back to live data.

The tests should pin down all three.

How the activity handles the settings result: getIntentValue reads "RecordInterval" with a default of 0. So a Setting result without that extra sets mRecordTimeInterval to 0, and the timer divides by it. "RecordMode" defaults to 0, so a missing mode silently means logging by time. mRecordTimeCount is only cleared inside the branch taken when mDataCount > 0. If the user opens Setting before any reading, the timer ticks that pass there stay on the count. The trend download adds each block's dot count to mDataTransferOfTrendDataCount, which starts at 1. It keeps requesting blocks only while that count is below mDataSamples. Because of the 1-based start, the final dot is never asked for.

The fixes in the activity:
- Default the interval to the current mRecordTimeInterval and the mode to -1.
- Clear mRecordTimeCount unconditionally when the settings result is handled.
- Change the trend comparison to <=.

The UT71 activity has the same count and mode handling, so it gets the same two fixes. Its tests mirror these, and the two test files should stay parallel.

In the UT181 test file, the existing settings test should save once with setval4 empty and expect the 1 s interval to survive. It should then reopen Setting, clear setval3, save, and expect the number of records to still be 2. The existing assertions on three lines and the "2\t,VDC…" row then show nothing was reset.

A new test should set 1 and 10, run 12 timer ticks while Setting is still open, save, and send one live reading. It then runs 61 ticks and asserts the list holds exactly 6 rows. That pins the count to the save moment rather than to when Setting opened.

For the trend download, the test should send 45 dots after the 255-dot block. It should expect a read request starting at the 301st dot ("abcd09000d01002d0100004500"), send that single dot, and only then expect the live-data command. The old test sent 46 dots, which hid the off-by-one.